The response structs call every JceOutputStream and JceInputStream method through an overload named `a`, so no call site says whether it writes, reads a value or reads a string. The serialization code should use descriptive method names so it can be read and maintained.

VideoAttentOptionResponse writes errCode at tag 0 and, when it is not null, attentItemList at tag 1. It reads errCode as required and reads the list from the lazily built one-element cache_attentItemList as optional. Every call goes through an overload named `a` on the streams, so the meaning depends on the argument types. The stream classes are probably gaining write and read names, along with readString for the string-only form that takes a tag and a required flag. Each call site therefore has to move to the new names, in this file and across the other response structs. This file has no string field, so it only needs write and read.

I am keeping the behavior exactly as it is. Tags, the required flags, the null check before writing the list, the Object cast that selects the generic list read, and the lazy cache all stay the same. A round-trip test should confirm that errCode and a populated attentItemList come back unchanged, and that a null list is omitted on write and stays null on read.